The CTA flow view no longer builds against the current versions of the modules it depends on. The journey mapping, male PA tracking and new-matches banner pieces have moved packages. The contract, view model, dispatcher, premium pitch and payment sheet APIs it calls have been renamed. The view should be brought in line with those APIs so the screen compiles again and keeps behaving as before: same rendering of CTA state, same event routing, same payment referral tagging and same main-thread handoffs. The contract and view model must stay reachable from this class.

Right now CtaFlowView imports JourneyTrackingMapper from journeytracking, MalePaTracker from malepa and NewMatchesBannerDataStore from propose. It implements StateEventReceiver with ObviTroContract.UiEventMessage and overrides render. It checks for CtaViewState.StateChanged and dispatches CtaAction2.StartAction. On the view model it calls setResultListener and addListener, and it launches on appCoroutineDispatchers.mainDispatcher. Those names are what the surrounding modules used to expose. They have been renamed, so the file breaks at compile time even though its logic is fine. The job is a mechanical alignment, not a behaviour change.

For the journey mapper I am tempted to rename every JourneyTrackingMapper call site to EventJourneyMapper. Instead I'll import EventJourneyMapper under the alias JourneyTrackingMapper. That keeps the one-line import change local and leaves the payment referral code untouched. It only works if EventJourneyMapper offers toTracking, so that object needs a toTracking(journey) that returns the journey unchanged, like its existing toEventJourney and toReferralSource. MalePaTracker now lives in malepatracking and NewMatchesBannerDataStore in premiumproposal. ProposeNavigator stays in propose.

On the contract side, the event type becomes UIEvent in both the supertype and onEvent. The render-worthy state becomes CtaViewState.CtaState, and the start action becomes CtaAction2.Start, still built with profileId and MetaKey2(profileId, eventJourney). The receiver callback is now renderState. That needs care, because the body already calls renderState(state.state) on the inner state. The call should resolve to the overload taking the inner state type, not recurse into the override. I still need to check that the inner state type really differs from CtaViewState so overload resolution stays unambiguous. The rule that only the CtaState variant is rendered, with pendingState written before the inner render so reapplyState can replay it, must survive unchanged.

The view model calls become setStateListener in setActionResultListener and setEventListener in addActionListener. The second one probably means a single listener replaces rather than accumulates. That is worth noting for callers that invoke addActionListener more than once, though I'm not changing the calling pattern here. The dispatcher property is now main, used both in the result listener launch and in launchMiniProfileFetch. There the 500 ms delay before notifying the parent stays as is.

Smaller renames follow the same pattern. MalePaConnect2 exposes initialConnect instead of isInitialConnect. The payment sheet setter becomes setPaymentReferralModel. I pass the referral model positionally, because the new parameter name may not match the old paymentReferral label. The arguments stay the same: the tracking journey and "viewplan". NewPremiumPitch and NewPremiumPitch2 are built with newInstance instead of create, with the same argument order. Separately, TalleLixViewModel drops its internal modifier so it can be referenced from outside its module. That probably ties into this same migration.

Verification is mainly that the module compiles. Beyond that, a test should pin down a few behaviours. Only the CtaState variant updates pendingState and triggers the inner render. The result listener is invoked on the main dispatcher and then the Free2Free draft check runs unless skipFree2Free is set. A MalePaConnect2 event passes its initialConnect value to launchPhoneVerify. The payment sheet receives a referral model built from the journey and "viewplan". A check that toTracking returns its input unchanged would cover the mapper addition.